The base activity's shared collaborators are public fields, including the session managers, URL resolver, environment guard and reward manager, and nothing wires them up, so subclasses can hit null references. The base fragment has the same gap with its user stream. These dependencies should be supplied by the app's dependency injection graph, so every screen gets them consistently without doing the setup by hand.

RoomBaseActivity declares public fields for userRepository, loginHandler, sessionManager, debugGate and rewardHandler, and nothing at the declaration tells the injector to fill them. I want field injection here, so I mark those fields with javax.inject's @Inject. I leave dialogController, networkRequest and userFlow in the activity unannotated. They are probably built elsewhere or are not bound in the graph, and I still need to check that. RoomBaseFragment gets the same treatment for its userFlow observable. Because the fields are public, the injector can set them directly.

Annotating fields only helps if a component has matching members-injection methods, or if the subclasses are covered. I have to confirm the component in RoomApp exposes inject for these base classes and that the call happens early in onCreate or onAttach, before anything reads the fields. Observable<AppUser> also needs a binding. A test should check that the annotated fields are non-null once the activity and fragment are created.